MusicApiImpl has several private converter methods whose names are just an existing resolver name with "Alt" on the end: resolveOfflineListAlt, resolveAlbumListAlt, resolveCategoryListAlt and resolveNestedCategoriesAlt. Each one is used by exactly one request: recent play, music search, music category loading, and rank list loading. Nothing in the names says which request that is. Only the doc comments do, so anyone reading the request code has to jump to each method to learn what it is for. I want these converters renamed after the request they serve, with no change in behaviour, so the code is easier to read and maintain.

There are four private converter methods with "Alt" names. Each has a doc comment saying it does the same mapping as a sibling resolver and naming its one caller. resolveOfflineListAlt builds a MediaListEntity from an OfflineAudioListBean for the recent-play request. resolveAlbumListAlt walks the albums of a RenderAlbumList and records each album id with its URL, for searchMusicList. resolveCategoryListAlt processes a flat category list for loadMusicCategory. resolveNestedCategoriesAlt walks first-level categories for loadMusicRankList. Each is passed as a lambda to setConverter on an ApiRequestBuilder.

The trouble is only the naming. "Alt" says the method is a copy of something else, not what it is for. When I read loadMusicRankList and see resolveNestedCategoriesAlt, I can't tell why it doesn't just call resolveNestedCategories without opening the method. Naming each method after the request it serves puts that reason at the call site.

I could also fold the duplicates into their originals, since the comments say the mapping is the same. That is a bigger change, though. "Same mapping" is a claim I would have to check body by body, and any small difference, such as the put calls into the persistence map or the handling of previous and next page URLs, would change behaviour for one request without anyone noticing. So this time I keep it a pure rename and leave merging for later, once the bodies have been compared carefully. The doc comments still say "Same mapping as …", and that stays accurate.

The new names are resolveRecentPlayList, resolveSearchedMusicList, resolveMusicCategoryList and resolveRankCategories. Each one follows the request rather than the data shape, because the shape is what the original resolver names already describe. The methods are private, so the only references to update are the four setConverter lambdas. Those are in loadMusicCategory, loadMusicRankList, the recent-play request and searchMusicList. No other files change, and private visibility means no outside caller can break. I still need to search the class once for any leftover reference to the old names, such as a second call site, so it compiles.

Nothing else changes in the calls. The recent-play request is still sent with isSafe set to true and no cache. The search request still uses true and false. Category and rank requests still pass the caller's isSafe. The URLs, including the connected and not-connected localDcs or dueros choice, stay as they are. Method bodies are not touched, so edge cases like empty album or category lists behave exactly as before.

For tests, a rename shouldn't need new behaviour tests. The useful check is that existing tests of loadMusicCategory, loadMusicRankList, searchMusicList and recent play still pass unchanged. If they are missing, a simple test would feed a known RenderAlbumList or RenderCategoryListEntity through each public method's converter and check the resulting entity and the recorded id-to-URL entries. That would pin the current mapping down before anyone later tries to merge these methods with their originals.